Cross-tab group name fields break in two ways. Their crosstab lookup walks the report's section count instead of its crosstab objects, so it can index past the crosstabs or miss a match. The base value type getter also calls itself endlessly when there is no value field. Both should resolve correctly.

For a crosstab row or column group, the lookup takes the crosstab ID from `groupIndex` via `extractCrossTabId`. It then loops `i` from zero to `reportDef.getSectionCount()` and calls `getCrossTabObject(i)` on each index. The index space of `getCrossTabObject` is the report's crosstab objects, not its sections. When there are more sections than crosstabs and no crosstab matches, the call goes out of range. When there are fewer, later crosstabs are never checked. The loop bound should come from `getNCrossTabObjects()`, and the comment should say that crosstab objects are searched.

Separately, the base value type method returns `getBaseValueType()` when `valueField` is absent. That unqualified call probably resolves to this same override, so it recurses until the stack overflows. The intent is clearly to fall back to `super.getBaseValueType()`. Tests should cover a report with more sections than crosstabs, where the matching crosstab is found without error. They should also cover a report with several crosstabs where the match is not the first. Finally, a group name field with no value field should return the parent's type instead of overflowing.